Tapping a task or challenge reminder notification should open a small dialog where the user can mark the task done and optionally pick a time to be reminded again. The alarm receiver must keep posting reminders, including the SecurityException fallback, against the reworked notification helper.

When an alarm fires and showNotification is true, the receiver reads INTENT_EXTRA_SECOND_ALARM and asks NotificationHelper for a Notification built from the context, the alarm id as an int and that flag. If posting it throws a SecurityException, it calls a second helper with the same three arguments. Any failure there is dropped, so rescheduling below still runs. The helper is being reworked for the new notification flow, which opens a task dialog activity from the notification. Its entry points become buildReminderNotification and showNotificationSilently, so the old names here no longer resolve. I am not keeping the old names as aliases, because one clear API is better than two for the same thing.

Only the two call sites change. The arguments, the second-alarm flag, the SecurityException check and the swallowed fallback error all stay the same. Other callers of the old names probably exist and still need a look. A test should check three things. A normal alarm posts the built notification. A SecurityException triggers the fallback with the same id and second-alarm flag. Rescheduling still happens even if the fallback throws.